When a sales executive opens the sell-in dashboard, picks a distributor and then leaves the screen before the figures for that distributor arrive, a failed request can crash the app. The failure handler still tries to show the "something went wrong" toast, even though the fragment no longer has an activity. A response that lacks the graph list for the chosen duration also breaks chart drawing. Leaving the dashboard mid-load should be harmless: a late failure should just hide the spinner and be dropped quietly, and a missing list should leave the chart empty.

In SellInFragment, both onFailure callbacks hide progressBar and then call Toast.makeText(getActivity(), getString(...)). Once the user has left, the fragment is detached. getActivity() returns null and getString throws because there is no host, so a network failure that arrives after destroy takes the app down. Separately, the chart path calls Collections.sort on seGraphDurationModels without a null check. A response missing that list therefore throws before clearChart and drawBarChart run. I don't know what drawBarChart does with null, so that still needs a look.

The fix I want is narrow. Keep hiding the progress bar, since the view reference is still held and the test can observe it. Skip the toast when getActivity() is null. I prefer that over cancelling the Retrofit calls in onDestroyView: cancelling would still route through onFailure, and it would mean keeping track of every in-flight call. The guard covers all of these cases in both callbacks. For the chart, I skip sorting when the list is null so the chart simply ends up empty.

The dashboard test should reproduce the real timing. It opens the dashboard from a "Sellin Updated" push, waits for the distributor spinner to hold three entries, and selects one so that first load finishes. Then it starts a backend that holds requests while the test locks the server's store. Under that lock it selects another distributor, idles the main looper so the request goes out, destroys the activity through the controller, and stops the server so the pending call fails. The assertion is that loadingProgressBar ends up GONE without a crash. The test needs imports for Looper, View, Spinner, ActivityController and BackendServer.